When a banker is picked in the banker selection list, the application's type is always set to 0, whatever form is actually open. The selection should carry the hosting form's real application type and work on that form's application, so submissions are categorised correctly.

Right now BankerAdapter keeps CURRENT_APPLICATION_TYPE at 0 for its whole life, and a row click copies that value into the application's applicationType. So every banker pick overwrites the type with 0, even when the form is for another application type. The adapter also has an applicationPO field that the constructor never sets. It is probably assigned somewhere else or left null; I still need to check that.

The adapter already gets a Context, and in practice that is the IPAApplicationFormActivity hosting SelectBankerFragment. So in the constructor I cast the context and read getApplicationPO() and getCURRENT_APPLICATION_TYPE() from it. That way the adapter works on the same application object and type the form holds. I could pass the values in as constructor arguments, but that means changing every caller. The catch is that the cast throws ClassCastException if the adapter is ever created with any other context, so I want to confirm it is only built from that activity. I also need to check that the activity has set both values before the fragment creates the adapter. The field comment has to change, since the type no longer stays 0. A test should open the form with a non-zero type, click a banker, and assert that applicationType matches the form's type.